When a user picks a song from the music search and publishes the wish without first pressing play, the published wish carries no audio address. Only a preview fetches it. A song wish should always try to include the song's playable audio, so that viewers can hear it whether or not the publisher previewed it.

A MusicSearchResult from the search has an empty musicFileUrl. It gets filled only when the play button asks MyApplication to look up the song page, which also sets MyApplication.musicId. So doPublish in PublishMusicAndMovieActivity sends the wish with no audio when nothing was previewed. I want doPublish to do the same lookup itself when music is set and musicFileUrl is empty. It should return at once, store the address on success, and call doPublish again on the UI thread. On failure it should still publish, just without audio. A boolean flag, set before the lookup, stops a failed lookup from looping forever. I use a flag rather than a marker value in musicFileUrl, because that field goes out in sceneContent.

The existing test previews song 0 and then publishes it, so it never exercises this path. I'll change it to preview the second song, 山海之间 (1770010), then publish the first, 海边的信. The test should check that sceneContent's musicFileUrl ends in /audio/1770001.wav and serves RIFF data. That proves the address came from the lookup at publish time and not from the preview.